The Robolectric test suites carry two copies of the same helper. Issue-screen tests use a `click` helper from their own base class, and profile tests use an identical `tap` helper from theirs. Both perform the click and then run the main looper once, because ButterKnife only takes the next tap after that. The duplication means a fix to one copy can miss the other, and tests in the two areas read differently. We want one shared tap helper that every app test uses, with the take-action tests calling it like the rest.

Today the take-action tests drive every button through `click`, which is defined in `IssueTestBase`. It calls `performClick` on the view and then `ShadowLooper.idleMainLooper()`. The profile tests have a `tap` in `ProfileTabTestBase` with the same two-step body. The only difference is the comment. Both comments explain why the looper step matters: ButterKnife's listeners ignore further taps until whatever the click posted to the main looper has run. Several tests here depend on that. `emailRepresentativesSendsTheLetter` presses the send button twice, first against a forced 500 and then for real. Without idling the looper, the second press would probably be dropped and the test would wait forever for `isFinishing`.

The problem is not a bug in either copy. It is that there are two copies under two names. Both `IssueTestBase` and `ProfileTabTestBase` sit under `AppTestBase`, so the natural home for one helper is `AppTestBase`. I am keeping the name `tap`. It describes what a user does, it is already what the profile tests say, and its comment is the clearer of the two. That means renaming the call sites in the issue tests rather than the profile tests. The profile side then needs no edits beyond deleting its local copy.

I could leave `click` in `IssueTestBase` as a thin alias that delegates to the shared `tap`. That would avoid touching every call site, but it keeps two names for one action, and readers would still wonder whether they differ. I want one name. I am also keeping the method `protected static`, as both copies were. Helpers like `takeAction` call it just as the tests do, so the signature should not change.

In this file the change is mechanical. Every `click(...)` becomes `tap(...)`: the side and take-action buttons in the private `takeAction` helper, the neutral-page check, the three contact buttons in the loop over `email_congress_button`, `call_button` and `tweet_button` and again in their own tests, the two send presses, the rep rows in the call and tweet lists, and the remind and donate buttons. No assertions change, and the order of taps and awaits stays the same. `IssueScreenJobsTest` needs the same rename, since it uses `click` throughout. Once `click` is gone from `IssueTestBase`, its `ShadowLooper` import is unused there and goes too. The `startApp` setup in `IssueTestBase`, which builds `LaunchActivity` to initialize the Facebook SDK, is also being dropped from that base. I still need to confirm that sign-in and the issue screens get that initialization some other way before relying on it.

Edge cases are about the looper. `tap` idles the main looper exactly once. Tests that need background work to finish, such as a backend response or a dialog appearing, already follow the tap with `await`, so a single idle is all the tap itself should promise. The dialog check in the can-contact-false loop reads `ShadowDialog.getLatestDialog()` right after the tap without waiting. It relies on the dialog being shown synchronously or within that one idle, which the shared helper keeps.

No new test is needed. The existing suites are the check, and they should pass unchanged in behaviour after the rename. The things to confirm are that the double send-button press still registers the second tap, that the neutral page still starts no activity, and that both issue and profile tests compile against the single helper in `AppTestBase` with no leftover local definitions shadowing it.